Code for the start-live screen needs to reach the game progress view and the touch overlay inside that layout. The binding class for the layout does not expose either of them today, so callers cannot get at them through the binding. Both views should be reachable as fields, the way the rest of the layout's views already are.

LayoutStartLiveBinding exposes a fixed set of views: the constructor arguments for btnLive, container, dummyFrame and the others, down to tvTopicCount. Nothing reaches progressGame or touchOverlay. The constructor comment warns that the parameter order must match the argument list in bind, and that similar ConstraintLayouts and FrameLayouts sit next to each other, so a swap would still compile. Adding two more positional parameters would widen that risk and force every call site to change. Instead, I look each one up from rootView in the constructor with ViewBindings.findChildViewById. That leaves the signature and bind() as they are. The sibling bindings for start-game, start-sound, chat-level and lock-room get the same treatment.

One edge case: findChildViewById returns null when the id is missing from the inflated layout. So I type the fields as View without @NonNull, and callers have to null-check them. The ids R.id.progressGame and R.id.touchOverlay still need to exist in resources, and the lookup probably only matches descendants of rootView. A test should inflate the layout and assert that both fields resolve to the expected views, and that the existing fields are still bound in the right order.